The "my training" screen requests its list twice on first open, once on creation and again on resume, and returning to the screen can apparently leave old rows on display instead of replacing them. Opening or returning to the screen should send exactly one request and show only the latest reply, with no duplicated or stale entries.

Right now onCreate ends with reqHttp() and onResume also calls reqHttp(). Since onResume always follows onCreate, first launch fires two requests, and the comments even say so. I could guard onResume with a first-run flag, but simply dropping the call from onCreate is cleaner: onResume already covers first launch and every return. The ordering still holds, because initContext, initView, setView and setListener all run in onCreate before onResume, so mListView and adapter exist when reqHttp runs its empty check. I'll update both comments to match.

In the success handler, the reply clears drivingSchoolList and then calls adapter.setList on it. The adapter probably holds a different list object by the time a later reply arrives, so clearing the field would not clear the rows on screen, and they would build up. I'll clear adapter.getList() directly and notify. I still need to check that getList() never returns null before the first fill, and where new rows are added. A test should check that one request goes out per resume and that repeated returns replace the rows instead of appending to them.